The per-series-view object that holds spine label annotations is still called AreaLabeling, a name that no longer fits the spine labeling layer classes around it, such as SpineLabelingLayer2, which keeps one per view. The annotation class, the area-processor interface and the labeling editor all refer to it by the old name, which makes the structure harder to follow. I want that object known by a name in line with the layer family everywhere it is used. Behaviour must not change: annotations still report back to their per-view owner, and toggling label visibility still reaches every view.

Today SpineLabelAnnotation keeps a package-visible `callback` field typed as AreaLabeling. Its public constructor, the private constructor it delegates to, and its `processArea` override all accept an AreaLabeling. The `processArea` signature comes from AreaLabelingProcessor. SpineLabelingLayer2 creates one of these objects per SeriesView in `createAreaLabeling`, stores it in `areaLabelings`, and casts back to it in `refreshAnnotations`. DefaultLabelingEditor iterates that map and calls each entry's visibility setter.

The per-view class is taking the name SpineLabelingLayer, so every place that names the type has to follow. I could keep AreaLabeling as a thin subclass or leave the annotation on the old type and cast. Java has no type alias, though, so either choice leaves two names for one concept, and the casts in SpineLabelingLayer2 would become confusing. A clean rename is simpler. In this file that means the field, both constructors and `processArea`. The `@Override` on `processArea` only compiles if the parameter type matches the interface exactly, so AreaLabelingProcessor changes in the same step. The constructor that takes no owner passes `null` as the callback, and that still type-checks against the new parameter type. Nothing else in the annotation's logic depends on the type name.

Outside this file, SpineLabelingLayer2 now constructs a SpineLabelingLayer with `(seriesView, this)` and returns and casts to that type, and its class comment needs updating. In DefaultLabelingEditor the loop variable and cast change too. The setter it calls on each entry is now `setLabelsEnabled` rather than `setLabelsVisible`, so I need to confirm that this method really toggles what the old one did. Other users of AreaLabeling in the project probably exist as well, so I should search for any remaining references before removing the old name.

A test should check three things. First, after `processArea` is called with a given owner, the annotation's `callback` is that same object. Second, the short constructor still builds an annotation with a null owner. Third, calling `setLabelsVisible` on the editor reaches every per-view object held by SpineLabelingLayer2, which guards against a wrong cast or method mapping in that loop.